After pressing "previous chapter" in the audio book player, the listening position is not recorded against the right chapter. The chapter's whole-book index goes into the record's name, not its key. Resume should land on the chapter actually being played.

On a previous-chapter click the listener resets the counters and the seek bar. It then writes `allChapterAllIndex.get(chapterNo - 1)` into `updateBookInfo` through `setChapterName`. That value is the chapter's index over the whole book. A `BookReadInfo` row is keyed by content index and chapter index, so storing the value as a name means the saved position probably goes under the wrong chapter. I set it with `setChapterAllIndex`, which fills the chapter index field. `NextChapterListener` has the same bug and gets the same fix, so both directions behave alike.

The listen service's stop is now reached through `stopPlayback`. I switch this call, and the ones in the next-chapter listener and the broadcast receiver. Ordering stays the same: playback stops before `PlayListenBook` asks for the new chapter. The existing comment about `totalSec` being -1 still holds.

A test should pin down two things. After a previous click, `getChapterAllIndex()` on the record should equal the list entry at `chapterNo - 1`. Playback should also stop before the new request.